The calendar view, like the other collection views, is full of bare numbers: the content-visibility mask passed when building the property list, the edit-mask bit that decides whether the "new" button shows, and the request code used to open the item editor. Nobody can tell what these numbers mean, and they drift from the rest of the app. Each should say what it stands for, with behaviour left unchanged.

The calendar view calls CollectionViewUtils.getListNodes(_dataColl, 4). It shows the "new" button only when Utils.checkMask(_CollMask, 1) passes. It opens the editor with startActivityForResult(..., 503). The same numbers appear in the content list, pager, picture view and grid, each with a comment explaining what the digit means. Where the comments and code disagree, the numbers hide it. I will replace each literal with the named value on Utils that the other views also use: MASK_CONTENT_VISIBLE for the list nodes, MENU_MASK_ADD for the new-button check, and ACTIVITY_EDIT_ITEM for the request code. I will also reword the button comment so it names the constant instead of "bit 1".

The main risk is silently changing behaviour. MASK_CONTENT_VISIBLE must equal 4, MENU_MASK_ADD must equal 1 in whatever form checkMask expects, and ACTIVITY_EDIT_ITEM must equal 503. The last one matters most because onActivityResult handlers elsewhere probably switch on 503, and a mismatch would break result handling without any error. I need to check those handlers and use the same constant there. A local private constant would be quicker, but it would keep the values duplicated across views, which is the problem I am fixing. A test should confirm that the three constants keep those values and that the new button's visibility for a given _CollMask is the same as before.